The multi-type list adapter no longer fits the code around it. Callers such as the message details screen declare it with an item type, as `MultiItemAdapter<MessageDetailsModel>`, and its base adapter is now generic over the item type. The adapter class itself still takes no type parameter.

Its status-preview image loading, its document time text and its video check also rely on short helper names whose meaning is unclear, instead of the public Glide, utilcode and Kotlin string calls.

The adapter should take an item type and compile against those libraries' ordinary APIs. Every list screen should bind its rows exactly as it does today.

Today `MultiItemAdapter` extends `BaseItemAdapter` without a type argument, and `convert` receives a plain `Object`. `BaseItemAdapter` is now declared as `BaseItemAdapter<T>` over BRVAH's `BaseQuickAdapter<T, BaseViewHolder>`. `MessageDetailsActivity` already holds a `MultiItemAdapter<MessageDetailsModel>?`, so the adapter must become `MultiItemAdapter<T>` and override `convert(BaseViewHolder, T)`. The `type` field still picks the layout and the cast inside each case. Those casts keep working on a `T`, and the class comment's rule stays true: the list data has to match the type.

The status case builds a Glide request by hand. It takes a manager from an unclear static chain, then constructs a `j_2` from the manager's fields, then calls `x` and `v`. It does this once for the document-source path and once for the plain file path. The document time line uses `c_2.c` to turn a path into a `File` and `m_2.a` to format a timestamp. The video check calls `t_2.y1(fileType, "video", false)`. None of these names says what it does, and I want the adapter to compile against the public APIs. I'll use `Glide.with(context).load(source).into(statusView)` on both branches, `FileUtils.getFileByPath` and `TimeUtils.millis2String` for the time, and `StringsKt.startsWith` for the check.

I considered keeping the manual request construction and only renaming the imports. The one-line Glide chain already covers the manager lookup, and it drops the per-branch `l_2` local. After this the `Drawable` import is probably unused and can go once I confirm nothing else in the file needs it.

Edge cases need to stay as they are:
- **Null Glide source.** When `isApi30` is true but the document source isn't a `UriDocumentSource`, or is null, `source` stays null and goes to Glide unchanged. The plain branch likewise passes `statusModel.getFile()` even if it is null, since the new `StatusModel` declares `file` as nullable. I won't add guards, because the comments describe passing null through as intended.
- **Missing file.** A path that yields no `File` still formats `-1L`.
- **Video check.** A null `fileType` still counts as not a video. The `false` argument to `startsWith` means a case-sensitive prefix match. I'll update the nearby comment to name `startsWith` instead of the old helper.
- **Unclear helper left in place.** The `m1_2.i(baseViewHolder, "holder")` call in case 2 is equally unclear. It is outside this task's scope, so I'll leave it alone.

The other callers need a look. Each place that constructs or holds this adapter should supply its item type, or compile as a raw type. The `i_2` click listener reads the `isEditMode` and `messageList` fields from Java, which is why those Kotlin properties get `@JvmField`. The same listener also calls `activity.updateSelectionUi()`, and that method still needs checking in the activity.

A test should bind a status row through both branches and confirm the preview loads. It should check that `"video/mp4"` shows the play overlay while a null type and an image type do not. It should also cover a document row whose path resolves to no file, confirming the time text comes from `-1`. Binding message rows with a `MultiItemAdapter<MessageDetailsModel>` confirms the generic wiring compiles and behaves.